The boolean passed through `onFinish` and on to `onLoadingChanged` goes by several names: `done`, `success`, `isSuccess`, `failed`. These suggest opposite meanings, and at least one view reads it as true after a failed request. One consistent name that says true means an error occurred would stop views from misreading it.

Every presenter's `onFinish(boolean done)` except the second one in RechargeVipPresenter passes its flag unchanged to `view.onLoadingChanged(done)`. The comment in HomePresenter says this lets the view "end its loading state". The receiving views disagree about what the value means. AuthInfoAct and LoanAmountAct call the parameter `success`, one MyAccountAct callback calls it `isSuccess`, and MyAccountAct's `onLoadingChanged(boolean failed)` treats true as a failed request. It finishes the refresh or load-more and asks for the failed page again. Going by that branch, the value most likely means "an error happened", so `done` and `success` mislead the reader.

I'll rename the flag to `hasError` everywhere it is declared or forwarded and update the HomePresenter comment. I'm not changing logic or negating the value. Negating it would break MyAccountAct, which already acts on true-means-failure. The callback interface and the view interfaces probably declare these parameters too, so they need a look. A test should check that a failed request reaches `onLoadingChanged` as true.